The shared large and medium padding values on MainApp are read all over the UI as if they were fixed constants, but their names look like ordinary mutable fields. Every dialog and settings screen that builds its layout in code refers to them, so the inconsistency spreads. That makes it hard to tell at a glance which values are project-wide spacing constants. Please give these two padding values constant-style names and update every screen that uses them, including the ads guide dialog. Margins and padding must stay exactly the same in pixels.

This Runnable builds the whole ads guide dialog in code. It creates a header MyLineFrame with an icon and a "tip" title, then a vertical body with the ads and website texts, a rounded sample frame, a placeholder view, a sample chip and finally the OK button. Nearly every spacing decision reads MainApp.padLarge or MainApp.padMedium. These go into the line inset of the header and the OK button, the icon and title margins, the body padding, the top margins between text blocks, and the padding inside roundFrame, frameContent and sampleChip.

The spacing values themselves are fine. The problem is their names. padLarge and padMedium are used as shared, fixed spacing constants across many screens, but they are named like instance fields. Other code in this build is moving to an upper-case constant style, so MainApp's large and medium paddings should read as MainApp.PADDING_LARGE and MainApp.PADDING_MEDIUM. Because the fields are referenced from many files, the rename has to land everywhere in one go or the build breaks. In this file that means every padLarge and padMedium reference.

I thought about leaving the old names as aliases next to the new ones, so callers could migrate gradually. That would give two names for one value and invite drift. So I'll do a straight rename and update all call sites together. I also thought about folding the repeated "padding = ...; setPadding(padding, padding, padding, padding)" pattern into a helper. That is a separate cleanup and would muddy a rename, so the local padding variable stays as it is.

The scope needs care. padSmall is still used here for the line spacing of adsBody and websiteBody. I'm keeping it under its current name because this rename only covers the large and medium values. Other sizes such as itemSize, barHeight, titleStart, iconSize and rowHeight also keep their names. Nothing about layout behaviour should change. The header and OK button keep width -1 and height barHeight, the body keeps its 72dp minimum, and the placeholder keeps its 172dp height. Only the symbol each margin reads from changes.

Other files move with this. DialogConfirm and both SettingVideoSub runnables need the same substitution. In SettingVideoSub the MyLineFrame inset call changes from setLinePadding to setLinePad, matching the setLinePad this dialog already uses. Probably MyLineFrame should end up exposing only one of those, which still needs a look. The a_2 helper calls in DialogConfirm also shift to different method names in the same pass, so I'll need to confirm that each new target keeps the old signature and behaviour. DialogConfirm also has a comment that still mentions padLarge, and that should be checked so it doesn't point at a name that no longer exists. I'll search the whole project for any remaining padLarge or padMedium, including comments, before finishing.

For checking, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that rendered spacing is unchanged. Inflating this dialog and comparing the header line pad, the icon's start margin, the body's padding and the text blocks' top margins against the expected pixel values would catch a value that accidentally changed or got swapped between large and medium. A similar check on DialogConfirm's tip row and the SettingVideoSub rows would cover the other screens touched by the rename.